The service progress screen ("服务进度") no longer fits the rest of the app. The project is moving its pull-to-refresh code to the current SmartRefreshLayout package, and the base activity's hook for the view that shows loading, empty and error states now has a different name. This screen still uses the old refresh classes, whose single-letter names make it hard to tell what it does, and it overrides the old hook. Pull-to-refresh on this screen should keep working as before, and the base class should keep its loading state over the refresh area.

Today the activity implements the listener type d_2 from the old com.scwang.smartrefresh.layout package. It installs the header with smartrefresh.a((g) new ClassicsHeader(this)) and the listener with smartrefresh.a(this). Its callback a(j) reloads with the same pageIndex and then calls smartrefresh.e(). The names a, e, g, j and d_2 are unclear. I can only work out their roles from how they are used: a header setter, a listener setter, the refresh callback, and the call that ends the refresh. The activity also overrides getLoadingTargetView to return the refresh layout.

Other screens in the project already import com.scwang.smart.refresh.layout.SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. The base activity's hook is now getContentView, which other activities override. So this screen has to move to the new package and the new name. I will port it the same way instead of adding a local shim or keeping the old dependency just for this screen. The mapping is direct. The class implements OnRefreshListener. The header goes in through setRefreshHeader, cast to RefreshHeader, and the new ClassicsHeader comes from com.scwang.smart.refresh.header. The listener goes in through setOnRefreshListener(this). The callback becomes onRefresh(@NonNull RefreshLayout), and it calls finishRefresh().

I keep the behaviour the same. initView still sets the title and calls loadServerData(pageIndex) before it wires the header and the listener. The refresh callback still reloads the same pageIndex. The override keeps @Override and now targets getContentView, still returning smartrefresh. If the base class no longer declared the old name, the old override would fail to compile or, without @Override, would silently stop being used. The comment on the refresh callback that mentions d_2 gets updated to say OnRefreshListener.

Other things to check: the layout XML probably still declares the old SmartRefreshLayout class, so it needs a look to make sure it inflates the new one. The build dependency also has to provide the new packages. For testing, I want to confirm that opening the screen loads the list once, that a pull-down shows the classic header and calls loadServerData with the current pageIndex, and that the refresh indicator is dismissed. I also want to confirm that the base class's loading state covers the refresh layout.